Installations that the ia.patch file already marks as patched at the required level are still reported as unpatched instances, so they are published in ia.instance.location.N and counted in ia.instance.count. Only unpatched installations should be listed, whether the patch is recorded through the ia.patch level or the isus check.

Today, while reading ia.patch, the loop works out a patchApplied value from the PatchLevel line and also tracks hiddenIAPatchExists. Then argsMetricsPatchExists is set from hiddenIAPatchExists alone. So patchApplied is computed and then dropped, and an instance whose recorded patch level already covers the fix is still treated as unpatched and published. The fix is to combine the two signals with a logical OR, so that either one marks the instance as patched. I won't restructure the loop or make the isus check depend on the level. The class comment needs to mention both sources.

The catch block for an unreadable ia.patch or a malformed PatchLevel line stays as it is. I should check what argsMetricsPatchExists holds when that path is taken. Tests should cover four cases: level only, hidden patch only, both, and neither. Only the last one should be counted and published.